The countdown detail screen shows wrong, sometimes negative, durations once a countdown runs longer than about 24 days. It should show the correct hours, minutes and seconds for any realistic length. The shared handler instance should also be reliably visible across threads.

The duration code turns millis into an int with Long.valueOf(millis).intValue() before dividing by 1000. Any value above Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps, so seconds comes out wrong or negative. The hours, minutes and seconds that follow are then garbage. Dividing the long by 1000 first and only then casting to int keeps seconds well inside int range for decades. Hours are not wrapped at 24, so a large hour count displays as is. I could widen seconds and the later variables to long instead, but the rest of the method works in int and pad takes those values, so casting after the division is the smaller fix.

Separately, the static instance field is created lazily on the first getInstance call with kind 0. Marking it volatile makes a fully built instance visible to other threads. I still need to check how getInstance guards creation, for example whether it uses double-checked locking. A test should pin down that 3725000 ms still gives 1, 2 and 5. It should also pin down that a duration beyond Integer.MAX_VALUE ms yields the correct positive hour count.